The Android app's fragments and main activity have built up lint warnings from redundant casts, locals that are never read, calls whose results are thrown away, unused imports, and a raw SDK number. This clutter hides real warnings. It should be cleaned up without changing behaviour.

In CompaniesDetailFragment, both the subscription-success path and the error-handling path cast getActivity().findViewById(R.id.container_body) to View. findViewById already returns a View, so the cast is pure noise. In the access-code branch, accessCode is copied into errorCode only to be switched on, and the copy adds nothing. I'll drop both casts and switch directly on accessCode. That is a string switch, so the "-1008" case and the other cases match exactly as before. The null check on rootView before Snackbar.make stays, because the container can be missing.

The same cleanup applies elsewhere. MainActivity has (String) null casts in addToBackStack, an unused item id, a discarded getBackStackEntryCount call, and a local that shadows the historyDetailFragment field; shadowing hides which object is used, so removing it makes the field's use plain. It also has SDK_INT compared against a literal 21 and an unused StreetResult import. HistoryFragment, HistoryDetailFragment and CheckRowAdapter have similar dead locals and casts. Because nothing changes at runtime, no new test is needed. The existing flows for registration success, error code -1008, and fragment navigation should simply still behave the same.